The create-company success screen's invite request stops compiling after the shared user data in `LiveDataUtil` becomes a Kotlin property. The invite must still send the inviter's real name in the `realName`, `additionText` and `applySource` fields, so that invitations keep working.

`inviteCompany` in this presenter reads the current user three times through `LiveDataUtil.getUserLiveData().value?.realName`. Once `LiveDataUtil` exposes the user LiveData as a Kotlin property named `userLiveData`, Kotlin callers have to use property syntax, and the getter call probably no longer resolves. I could add an explicit `getUserLiveData()` function back, but that would most likely clash with the JVM getter the property already generates. Switching the call sites to `LiveDataUtil.userLiveData.value` is the clean fix. Other callers need the same switch, such as `ChangeLoginPasswordActivity`.

The request's behaviour should not change. When the value is null, `realName` goes out as null, and the two template strings still interpolate the literal "null", exactly as they do now. I am leaving that as it is.

The contract's `inviteCompany` parameters are becoming nullable, so the presenter's override probably needs matching types; I still have to check that. A test should confirm that the posted params are identical for both a set user and an unset one.